When a card layout changes while an action popup is open, the popup's relocation should go through the app's real pre-draw helper in app.ui2 instead of the placeholder ui.PreDrawListener. The popup must keep following its anchor after the layout changes.

Right now relocatePopupIfNeeded builds a ui.PreDrawListener from the popup's anchorView and a PopupPositionRunnable(layout, 0). If the anchor and its viewTreeObserver are non-null, it registers that listener so relocation runs just before the anchor's next draw. The placeholder type is what's wrong. The class that actually does this work is app.ui2.PreDrawRunnable, and its constructor takes a third boolean argument. Other files in this set are also switching placeholder imports to the real app classes, so this fits that cleanup.

I'll import PreDrawRunnable under the alias PreDrawListener so the rest of the body can stay as it is, and I'll pass false as the third argument. I still need to check what that flag controls. The null checks on anchorView stay the same, and the listener is still built before the check. A test should confirm that after a layout change the listener is registered on the anchor, and that the popup is repositioned on the next pre-draw.